The package chooser in the detail screen still imports dialog, holder and adapter types from packages that no longer exist. It refers to the dialog base class and its dismiss call by unclear names. With that, it does not build alongside the other screens that already use the NiceDialog library's real types. The chooser should compile against those same library types and the current package-list adapter, with unchanged behaviour.

Right now PayChooserListener extends a ViewConvertListener imported from a bare `dialog` package and takes a ViewHolder from there too. Its dialog parameter is typed `a_2` from the nicedialog package, and it closes the dialog with `d0()`. The list comes from SelectPayAdapter in an `adapter` package. The other screens, like MineFragment, MingXiangActivity and VipActivity, now use ViewConvertListener, ViewHolder and BaseNiceDialog from com.othershe.nicedialog. This file would be the odd one out and probably fails to resolve. So I point the imports at com.othershe.nicedialog, type the parameter as BaseNiceDialog and call `dismiss()` in both pay handlers. I use PayTaocanAdapter from app.adapter for the package list. I keep the existing override and class shape rather than writing a separate wrapper, because the library base class already gives convertView(holder, dialog).

Behaviour should not change. The first package is still preselected, and the selected plan is still read with a find on isSelect, falling back to 0. The dialog still closes as soon as requestAliPay or requestWeChatOrder is called. I still need to check that PayTaocanAdapter exposes `data` of DataBean and supports the same selection toggling as before. I also need to confirm that the holder from the library still has getView and a setOnClickListener taking a lambda. A test should check that tapping either pay button sends the selected plan, or "0" when none is selected, and dismisses the dialog.